On the profile screen, the bottom logout button behaves the wrong way round. A signed-in user is logged out at once, with no confirmation. A guest sees a "log out" confirmation dialog, and confirming it sends them to login. Signed-in users should confirm before logging out, and guests should go straight to login.

Right now the bottom button's onClick in ProfileContent sends a loggedIn user straight to navigateTo(EProfileOptions.LOGOUT). Everyone else gets showLogoutDialog = true, and the dialog's actionLogout invokes EProfileOptions.LOGIN. So the confirmation is shown to the one group that has no session to end, and real logouts skip it entirely. The cause is the swapped branches plus a dialog action that points at LOGIN.

The fix is to swap the branch bodies, so loggedIn opens the dialog and the else branch navigates to LOGIN. actionLogout then needs to target LOGOUT. I could leave the dialog's target alone and only flip the condition, but then confirming would still go to LOGIN and never sign anyone out. The comments at the remember call and inside onClick describe the old flow, so they need rewriting. onDismiss still resets the flag, and confirming still leaves it set, which I keep as it is. The button label and how the caller handles LOGOUT probably need a look elsewhere. A test should check three things: a logged-in tap shows the dialog without navigating, confirming emits LOGOUT, and a guest tap emits LOGIN with no dialog.